The hospital information tool has no way to keep the hospitals it fetches from the web service. Each time it opens, it has to wait for the network before it can show anything, and it shows nothing when the service cannot be reached. The app should store each hospital in its local hospitals table (id, name, address, phone). New hospitals should be added and known ones refreshed, so the list can appear at once from the table and then update.

Utilities holds shared helpers like dialogs and view code, but nothing in it writes hospitals to the app's database. The new HospitalInformationActivity reads the hospitals table first and then fetches the service's list, so it needs one place to save each fetched Hospital. I'll add a static helper that takes a Context, an Enum.Operation and the Hospital. It builds ContentValues for id, name, address and phone, opens the database named by MyApplication.getXml() with openOrCreateDatabase, and then either inserts the row or updates it by id. Keeping the operation as a parameter lets the activity decide whether the row already exists. I'd rather not guess that here with insert-or-replace.

The table has a single phone column while Hospital carries a list of Unit phones. I'll store the first phone's info, or an empty string when the list is empty, so an empty list can't throw. For INSERT I return db.insert's row id, which is -1 on failure. For UPDATE I return the hospital's own id, since db.update only gives a count. I'll close the database after each call. Imports for ContentValues, Enum and Hospital are needed, and SQLiteDatabase and MyApplication still need a look. A test should check that one hospital yields one stored row after an update, and that a hospital with no phones is saved with an empty phone.